On the department details screen, opening the filter drawer and tapping reset before the role list has loaded (for example with no network) crashes the page. Reset should behave as it does when the role list is empty, with no crash, and the drawer should end up closed.

This function builds the role options, starting with the fixed 管理员 entry. It returns early only when `roleListLiveData.value?.roleList?.isListEmpty() == true`. If the LiveData value or its `roleList` is still null because the roles never arrived, that check is null rather than true. The code then falls through to `roleList?.indices!!`, which throws. The reset path from the filter drawer probably runs through here, so it crashes whenever the roles are missing.

I want a missing list to take the same early return as an empty one. I'll call `isListEmpty()` directly on the nullable `roleList`. I need to confirm that the extension takes a nullable receiver and treats null as empty. If it does, the later `!!` becomes sound, because any null value has already returned. I could rewrite the loop with `orEmpty()`, but that would attach the adapter with only 管理员. The early return keeps the not-loaded case identical to the existing empty case, where the adapter is not attached and the role group gets no options. I'll update the comments to match. A test should stop the backend, open the page, tap the screening button and then reset, and assert that the right-hand drawer is not open.